The string helper class has changed its API. Its substring helper is now named so that it is clear the third argument is a length, not an end index, and its array concatenation helper has been renamed too. The code that splits a message subject into its prefix and normalized part still calls the old names, so it no longer builds. Please update the subject-prefix handling in the Outlook storage code to use the current helper API. The prefix and normalized-subject properties must keep exactly the same values for both Unicode and ASCII stores.

When this storage code reads subject data, it strips the header with MapiFilterHelper.stripHeader and stores the result under 3604510L + unicodeIndex. If the decoded subject is not empty and matches the prefix pattern, it stores the prefix under 3997726L + unicodeIndex. It stores the rest of the subject under 236781598L + unicodeIndex, encoded as Unicode when unicodeIndex is 1 and as ASCII otherwise. When there is no match, the raw subjectData goes under the normalized-subject tag. A second path, which calls writer.writeProperty, does the same split. Both paths call StringUtil.substring(subject, prefixLength, subject.length() - prefixLength), and each MapiProperty gets its name from StringUtil.concat(new String[]{}).

The helper class now offers substringLength and concatAll in place of those methods, so this file has to follow. The attachment code and the other callers are moving the same way, so updating everything at once keeps the project building. I could add the old names back as aliases on StringUtil, but that keeps the start/end versus start/length confusion alive, and the old names are exactly what is being retired. I'll just rename the call sites here.

I need to be sure the semantics carry over. The third argument here is already computed as a length (total length minus prefix length), and the new name only makes that explicit. If I mapped it onto a start/end-style call instead, I would get the wrong slice, so I'm keeping the argument expressions unchanged. For the edge cases, a subject that is exactly the prefix gives a zero length, which should produce an empty normalized subject. The empty-array concatenation used for property names should still return the same empty result. Both the Unicode and ASCII branches and both the reading and writing paths must be covered, or one path breaks at compile time or drifts in behaviour.

A test should take a subject with a prefix such as a reply marker, in both a Unicode and an ASCII store. It should check that the prefix property and the normalized-subject property hold the expected bytes, and that the two pieces join back into the original subject. It should also cover a subject with no prefix, which must keep the full subject bytes, and a subject that is nothing but the prefix, which must give an empty normalized subject.